The voice alarm settings screen has fallen behind the shared helpers it depends on. It still calls the old entry points on the voice preferences store, the alarm's days-of-week object and the download manager, so it no longer lines up with how those helpers are now used elsewhere. The screen should keep behaving exactly as it does today: it writes the one-time default-alarm flag, shows the repeat-day summary, lets users toggle days, and halts the voice download when it leaves the foreground.

This activity touches three helpers. It writes `VoiceSharedPref.KeyConstant.ADD_DEFAULT_CLOCK` as false through a generic `put`. It reads `alarm.daysOfWeek` three ways: a `toString(context, true)` summary for the repeat label, in both the expand animation and the item binding; `getBooleanArray()` to seed the seven day checkboxes; and `set(j, checked)` to write them back before `AlarmClockManager.updateAlarmClock`. When the screen goes to the background it calls `downloadManager.stop()`. The helpers probably now expose this work as `putBoolean`, `getDescription`, `toBooleanArray`, `setDay` and `cancel`. That matches other settings code being moved to new resource accessors at the same time. So the calls here have to follow.

I am keeping this to a rename at each call site and leaving the logic as it is. I could wrap the old names in local shims, but that would keep two vocabularies alive for the same objects. Using the new names directly is the cleaner choice. The repeat summary appears in two places, and both need the same change so the expanded and collapsed views keep showing the same text. The boolean argument stays `true` in both. `putBoolean` still receives `Boolean.FALSE`, so the comment holds: the default alarm is added at most once, even after every alarm is deleted.

The part that needs care is the download. The comment says the download is stopped but the pending flags are kept. I still need to look at whether `cancel()` behaves the same way as `stop()`. If `cancel()` clears queued state or deletes partial files, the user would lose progress just by leaving the screen, so that has to be confirmed before I rely on it. In the item binding, the loop still detaches listeners while seeding the boxes. The write-back still copies all seven states before a single `updateAlarmClock` call, so one tap still saves once, not seven times.

A test should check four things. After toggling a day checkbox, the alarm saved through `AlarmClockManager` has exactly the checked days, in the same index order as `toBooleanArray()`. The repeat label matches `getDescription(context, true)` for a few day combinations, including none and all seven. After the setup path runs, the default-clock flag reads back as false. Sending the activity to the background cancels the download but leaves the pending-download state in place, so it can resume when the user returns.